When a saved inner-mail draft that has attachments is edited, and the user keeps some of those attachments and then sends it or saves it again as a draft, the attachments they chose to keep can be lost. Kept attachments should stay attached to the new mail or draft, while the old draft still goes away.

Today both the send path (the branch that doesn't call sendOutMail) and the draft-save path call delete() first when model.getInnerMailId() is set. Only after that do they call saveSendMail or saveDraftsMail with existFile. Deleting the old draft probably removes its attachment records and files. So by the time the new mail tries to reuse the existing files, they may already be gone. The fix is to swap the order: save the new mail first, then delete the old draft. Because the kept files are then still referenced, they survive the deletion.

I capture the old id in a fresh SysInnerMail before the save, because the save may change model's id. Then I call innerMailSvc.delMail(draft) directly rather than delete(), since delete() works on model and probably also writes to the response. The guard for a null or empty id has to stay on the send path. I still need to check that delMail really skips files that are still referenced. A test should edit a draft that has an attachment, send it, and confirm that the sent mail still lists the file and the draft is gone.